The ID-mapping code in BKScriptIdMapper is hard to follow. It translates per-inspector script IDs and execution context IDs into global ones and back, but its locals carry placeholder names such as `l`, `str`, `substring` and `orCreateScriptIdMap`. These names say nothing about whether a value is a local or a global ID, or which map it came from. Because the class turns IDs in one direction and back in the other, that confusion is where mistakes creep in. The names should make each value's role plain, and behaviour must stay exactly the same.

Right now `getGlobalExecutionContextId` fetches a `BiMap<Long, Integer>` into a variable named `orCreateExecutionContextIdMap`. It uses `inverse()` to look up the local context ID, and it keeps the result in `l`. If nothing is found it assigns the next global ID, stores the pair and increments the counter. `mapOutgoingScriptId` takes the raw message as `str`. It scans it with `SCRIPT_ID_PATTERN` and pulls each quoted ID into `substring`, which it looks up or registers in `orCreateScriptIdMap`. It then splices the global ID into a `StringBuilder`. `resolveIncomingScriptId` walks `mScriptIdMaps` and returns the first inspector whose map has an entry for the incoming global ID. It holds that entry in another variable called `str`. The logic is fine. The names are the problem. `l` and `str` hide the one fact that matters in each spot, which is whether the value is local or global. `orCreate...` just echoes the getter's name instead of naming the map.

I want names that follow the direction of translation. In the context-ID method that means `contextIdMap` for the map and `globalId` for the looked-up or newly assigned value. The script method then matches it: `message` for the input text, `scriptIdMap` for the map, and `localId` for the matched substring next to the existing `globalId`. In the resolver, `localScriptId` says that the global ID has already been turned back into the inspector's own ID. I'm choosing local variable names and not a larger restructuring. Pulling out helpers or changing types would be a behaviour change passing itself off as cleanup, and the task asks for readability only. Renaming the `str` parameter of a public method breaks no callers in Java, so the signature stays compatible.

Because this is a pure rename, the edge cases stay as they are. A message with no matches is still copied whole through the final `substring(position)` append. Repeated IDs in one message still reuse the mapping found through `inverse()`. The counters still increase only when a new entry is created. A resolve that misses every map still returns null. I need to make sure every use of each old name is replaced inside its method, especially the several `str` references in `mapOutgoingScriptId`. A missed one would either fail to compile or, worse, pick up a different variable in scope. The comments already talk about local and global IDs, so they stay.

Existing tests should pass with no changes. If the class has none, a quick test is worth adding. It should check that `"scriptId":"7"` maps to the first global ID, that the same local ID maps to the same global ID again, that text without matches comes back unchanged, and that `resolveIncomingScriptId` gives back the original inspector and local ID string. It should also check that repeated context-ID lookups are stable.